The inbox summary notification is hard to read and maintain. Its NotificationCompat builder and InboxStyle calls use cryptic one-letter method names such as D, q, p, u, w, n, o and m, so nobody can tell at a glance what the notification configures. It also calls accessor methods and a static-style immutable-flag helper that no longer match how the rest of the notification code exposes them. I want this class to read like the other notification builders in the module, and to keep exactly the same visible behaviour: title, text, grouping and the tap intent.

Right now InboxSummaryNotification builds its notification with opaque calls on NotificationCompat.Builder and InboxStyle. From the arguments I can match each one to the real setter. D(true) is setOnlyAlertOnce. q and p take the title and summary text, so they are setContentTitle and setContentText. u("GROUP_INBOX") is setGroup and w(true) is setGroupSummary. On the style, n is setBigContentTitle, o is setSummaryText, and m adds one line per message title for at most six notifications. The sibling classes ChatSummaryNotification and InboxMessageNotification are being moved to the named AndroidX methods too, and those files confirm the same mapping. So I'm doing a rename, with no change in behaviour.

Two other dependencies are moving under this class. ChatNotification now exposes chatId as a property instead of getChatId(), so the grouping in buildSummaryText has to read notification.chatId. It still counts distinct chat ids, so ids 7, 7 and 9 still give two chats and three messages. The immutable PendingIntent flag is now a top-level getImmutableFlag() in app.notification rather than a member of PendingIntentFlags, so the import and the call change. The intent is still combined with FLAG_UPDATE_CURRENT and still keyed by getNotificationId(). I'm not wrapping or re-exporting the old names. Every caller is moving together, and keeping shims would only preserve the confusion.

A test should check several things on the built notification: it alerts only once, it is the group summary for GROUP_INBOX, the title is the INBOX_SUMMARY_TITLE string, and the content text equals the summary text. The InboxStyle should have at most six lines. One more case to cover is a list mixing repeated and distinct chat ids, to confirm the chat and message counts in the summary text.